The album-subset screen no longer builds. It still calls the adapter's old item-callback registration and overflow-callback names, the old artwork-loading call, and the old popup-menu builder setters. Those shared APIs now use a new vocabulary, and the sibling track-subset screen and the list fragments are moving to it at the same time. This activity needs to catch up so the project compiles again. The screen should behave as it does today: same cover art with the CD fallback, and the same album popup carrying the same ids, titles and service.

Right now the activity registers itself with `adapter.setItemViewBinder(this)` and implements `onOverflowClick(view, menuTitle, position, id)`. That callback reads the album id and title, plus column 5 as the artist id. The comment says column 4 is passed as the album subtitle. It then builds a `PopupMenuBuilder` on `R.menu.popup_album` through `setTitle`, `setMainId`, `setSubtitle`, `setArtistId`, `setTargetId`, `setCategory` and `setService`. The header cover goes through `ArtworkLoader.loadArtwork`. The sibling activity and `AlbumsFragment` are switching to `setListener`, `bindView`, the new builder setters and new loader entry points, so these old calls probably no longer resolve.

I'm renaming the calls rather than adding aliases to the builder and loader. Aliases would leave two vocabularies for the same slots. The registration becomes `setListener(this)`, and the overridden callback becomes `bindView` with the same parameters so `@Override` still matches. For the popup, `setTitle` maps to `setTrackTitle`, `setMainId` to `setSourceId`, `setTargetId` to `setTrackId`, `setCategory` to `setType`, and `setService` to `setPlaybackService`. The column-4 value goes into `setArtistName`, which matches how `AlbumsFragment` passes its column-4 string. Whether that slot is right for this cursor is worth a look. For the cover I use `displayArt`, not the `displayBlurredArt` the track screen now uses, so album covers keep their plain rendering.

The column indices, the `onItemClick` path and the fragment manager stay exactly as they are. A check should confirm three things. First, the screen compiles. Second, the album popup still receives the album id as both source and track id, the column-5 artist id, the `Album` type and the player service. Third, the cover falls back to the `cd_music` bitmap when no art exists.